The goods share dialog no longer builds against the reorganised common utilities. It still calls the old image-saving helper, the old toast, view-capture and number-parsing methods, and an Rx and Glide chain written with unclear single-letter names. It also pushes an untyped result into a Boolean subscriber. The dialog should compile again and behave as intended. "Save" should write the captured goods card on a background thread and show a success or failure toast on the main thread. The cover should load with rounded top corners and centre cropping. Stock should still display formatted.

Right now the dialog depends on helpers that are moving or being renamed across the common package. It imports ImageUtils2 and calls ImageUtils2.ImageSaver.saveBitmap. It calls UiUtils.viewToBitmap, NumberUtils.parseNumber and ToastUtils2.show. Other files in the same sweep are switching their calls to ToastUtils2.showText, and the image helpers now live under common.utils.image. Until this dialog follows them, it is one of the places that stops the build.

The save chain has a second problem. It is written as Observable.a, .d(Schedulers.f()), .a(...) and a subscriber type rx.i_2, and what these names mean is unclear. I want the standard RxJava 1 vocabulary: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber<Boolean>. The OnSubscribe is also typed as Object, yet the subscriber downstream expects Boolean. I'll type it as Boolean so the onNext branch compiles cleanly. The Glide cover load has the same unclear names, .a(...) on RequestOptions and .b() on the builder. In context they are the rounded transform and the crop, so I'll write them as transform(new GlideRoundTransform(...)) and centerCrop(). The round transform's arguments stay exactly as they are: 6dp, 0, CornerType.TOP.

The save helper I'm moving to is ImageSaver.saveBitmap. I'm treating its return as a value that is null on failure rather than a boolean, so I emit saveBitmap(...) != null. I could wrap the helper to keep returning a boolean, but comparing against null keeps the dialog thin. It also keeps the existing comment true: a false result and a thrown exception both end in the same failure toast. I should confirm that ImageSaver actually signals failure with null and doesn't throw in every failure case, and I need to look at its signature before relying on this.

The bitmap capture stays on the click thread, ahead of the Observable, so the background callback only touches the finished bitmap. I'm only renaming the call to UiUtils.captureBitmap. I still need to check that captureBitmap behaves like viewToBitmap did, especially if the container hasn't been laid out yet. In formatStock, parseDoubleOrZero probably turns an empty or malformed stock string into zero. The DecimalFormat("#.##") would then show "0" instead of failing. I'll confirm that parseNumber's old behaviour on bad input matches this.

Other callers still need a look. ToastUtils2.show is being replaced everywhere. MicroShopBillDialog already has its call updated, and BaseActivity uses showText and showBottom. StaffSearchAdapter moves from ImageUtils2 to the image loader. RecommendCourseAdapter is only partly converted: it still uses .a/.e/.b on its Glide chain, so it needs its own pass. Any remaining reference to ImageUtils2 or ActivityUtils will break once those classes go, so I'll search the project before removing them.

A test should check several things. The save path should call onNext(true) when the saver returns a non-null result, and onNext(false) when it returns null. A thrown exception should reach onError and produce the failure text "保存商品图片失败，请稍候重试". On success the toast should read "保存商品图片成功". For formatStock, inputs like "12.345", "5" and an empty or non-numeric string should produce two-decimal trimmed output and not crash. The save work should run on the io scheduler, with the toast posted on the main thread.